On the main tab screen, Home and Login, every hardware key is swallowed because onKeyDown reports all keys as consumed. Volume and other keys should keep their normal system behaviour. Only the back key should be intercepted to ask for exit confirmation.

Each of these activities has an onKeyDown that opens the exit confirmation when back is pressed without repeat, then returns true for every key code. Returning true tells the framework the event is handled, so volume up and down and any other key never reach the default handling. The bug is that unconditional return, not the back-key branch. I keep the back handling as it is, including the repeat-count guard so a held key does not stack dialogs. For any other key I return whatever super.onKeyDown gives. Back stays consumed even when it repeats. The same one-line fix goes into Home, Login and the tab host activity.

The test for the tab host (DeviceListTest, run through its main activity) should send a KEYCODE_VOLUME_UP down event and assert onKeyDown returns false. That pins down that non-back keys are not consumed. HomeTest should get the same check, after its existing back-key dialog assertions.